Looking up step context values by key fragment misses any key that begins with the searched text, so those values are silently dropped. Separately, interrupting a thread that is waiting for a batch response neither stops the wait nor keeps the interrupt status. Both should behave correctly.

In the step-context lookup, each key is upper-cased and checked with indexOf against the upper-cased endString, but the test is "> 0". indexOf returns 0 when the fragment sits at the start of the key, so keys that begin with the search text are wrongly skipped, and only matches further in are returned. The fix is to accept any non-negative index. Keys that exactly equal endString also start at 0, so they count as matches too. A test should put a key starting with the fragment into the context and check that it comes back, and also check that a key lacking the fragment is still left out.

In the response wait loop, catching InterruptedException only logs a debug message and goes on waiting. That swallows the interrupt, so a caller trying to cancel or shut down the thread cannot end the wait. I will restore the interrupt flag and break out of the loop. What follows the loop still needs a look, since it may now run without a response. A test should interrupt the waiting thread and assert that it returns with its interrupt flag set.